The buyer document-upload fragment no longer builds against the shared base classes and helper utilities, which now follow Kotlin conventions. Screen-tracking identifiers are properties rather than getter overrides. The saved mortgage document model uses new, descriptive field names. The dp, file-copy, temp-file, visibility and error-resolution helpers have new call shapes. The fragment needs to compile against these APIs and behave exactly as it does today. That means the same tracking strings, the same documents saved under each type, the same 16dp spacing, and the same hiding of the list and footer when loading from cache fails.

Today the fragment overrides `getScreenCategoryPageId`, `getScreenName` and `getScreenLocation` as functions. It builds a `MortgageApplicationDocument` with `supportingDocumentIndex`, `incomeDoc`, `hkid`, `pspa`, `address` and `other`. It calls `dpToPx(16f, requireContext())`, `it.copyFile(targetFile)` and `getTempFile()`. On cache-load errors it passes `this` plus `crashHandler` and `refreshTask` lambdas to `resolve`. The shared code these depend on has changed shape, so every one of these call sites has to follow. The sibling buyer fragments and the KLS83 key fragment are being moved to the same forms, so I'm not inventing a local convention.

The tracking overrides become `override val ... get()` properties. I keep a custom getter rather than an initialised val so each value is still computed on access. That matters most for `screenLocation`, which reads `AppStyle.AL.screenLocation`. The strings "al-buyer" and "al-buyer-mortgage-apply-uploaddoc" must stay byte-for-byte identical, or analytics breaks without any error.

For the document model, the mapping is what matters. The INCOME_PROOF option index goes to `incomeProofAs`, and the INCOME_PROOF files go to `incomeProofs`. HKID_PASSPORT goes to `hkidOrPassports`, PRELIMINARY_SALE_AND_PURCHASE_AGREEMENT to `preliminarySaleAgreements`, ADDRESS_PROOF to `addressProofs`, and OTHER to `others`. Since I use named arguments, a swapped pair would still compile, so I read each line against its `UploadDocumentType`. Whatever later reads these saved documents back probably uses the same renamed fields. That reader still needs a look, because documents saved under the old names may not restore after the model change.

The helper changes are mostly mechanical. The bottom inset becomes `16f.dpToPx(requireContext())`. The copy becomes `copyFile(it, targetFile)`. The argument order must be source stream first, then the target, and I should confirm that against the helper's signature so I don't copy the wrong way. `tempFile` becomes a property access. Its nullability stays the same in practice, since I keep the `?.let` and the existence check on the IO dispatcher. The input stream is still closed before the temp-file cleanup.

The `resolve` call is the part I want to be careful with. It no longer takes the fragment as its first argument. `crashHandler` appears to become `errorCallback` and `refreshTask` appears to become `callback`. I'm matching these by role: the error handler hides `rvUploadDocumentList` and `clFooter`, now through the `gone()` extension, and the refresh action stays empty. I should check in `resolve` that `errorCallback` really fires in the cases the old crash handler did. If it didn't, a failed cache load would leave a half-populated list on screen. I also need to check how `resolve` gets its context and dialog host now that the fragment isn't passed in.

A test should check that saving with files of every type produces a document with each list under the correct renamed field and the income-proof index preserved. It should also check that the three tracking values equal the existing strings. Other checks:
- Triggering the cache-load error hides both the list and the footer.
- Picking a file from a content URI copies it into the target file and reports it to `onUploadFileSelected`.
- The form-item decoration still applies a 16dp bottom inset only to `ALBuyerDocUploadFormItemViewHolder` rows.